The route overlay builder no longer compiles against the current message classes. The settings message, the counter, the session state and the step builder have moved or had their fields renamed, but this builder still writes the old field names and imports the step builder from the old package. It needs to build against the current classes and keep producing the same messages: the same values in the same fields, with the same presence bits and the same write order. Polylines and step arrows must render exactly as they do today.

Today `applySegment` and the polyline path fill a `SettingsMessage` through names it no longer has: `bitField0_`, `target_`, `openDpi_`, `styleOrdinal_`, `closeDpi_`, `clearLimit_` and `awakenDpi_`. The point count goes into `mode`, which now means something else. The session-state loop writes `bitField0_`, `flags_` and `route_`. The counter code writes `width_`, but `Counter` now exposes `label_` and a `bitField0_` whose only documented bit is 1 for `label_`. `StepBuilder` is still imported from `messages` while `Step` comes from `app.messages2`. The cause is a rename in the message classes that this file has not followed. The fix is to point every access at the current name and move the import.

In the settings message the presence word is now `flags`. The points go into `mode`, the point count into `width`, the constant 2 into `index`, the style ordinal into `columns`, and the caller's rows or colorIndex into `rows`. In `applySegment` the 0 goes into `minZoom` and the 4 into `maxZoom`. Some of these names fit their contents poorly: a points list lands in `mode` and an ordinal in `columns`. I could hide that behind helper setters, or keep old-named aliases on the message. Helpers would break the file's pattern of a `z()` check before every direct write. Aliases would split one field's state across two names. So I write the real names and update the doc comments to show which value each bit stands for. `zIndex_` keeps its name and still pairs with bit 512 in `flags`.

For the session state, `pageSize` takes `i4` under bit 1 of `bitField0`. The finished route step goes into `cookies` under bit 8. The session-state class documents bits 1 and 4 but not 8, so I still need to check that `cookies` really is the route-carrying field and that 8 is its bit before relying on it.

Behaviour must stay fixed in a few places. `points.getClass()` must still run before any bit is set, so a null from `toPoints` throws without leaving a half-set message. The `(ArrayList) poly.q()` cast still throws if `q()` returns another list type. The zero written to `minZoom` must still set bit 8. In the counter code, `source_` must be taken from `counterBuilder.u()` before `label_` is overwritten with `str2`. Otherwise `str2` would end up in the source. Every write must keep its preceding `z()`/`r()` check.

Other code touching these messages probably needs the same renames. The marker style factory already uses `bitField0` and `pageSize` on the session state, which matches. A search for the old field names across the project is still worth doing.

A test should build a segment through `applySegment` and check several things. `flags` should hold exactly bits 1, 2, 8, 16, 32, 2048 and 4096, and not 512. `mode` should hold the points, `width` the size of `q()`, `index` 2, `columns` the `STEP_ARROW_OVERLAY` ordinal, `rows` the passed rows, `minZoom` 0 and `maxZoom` 4. For the polyline path it should check that `width` is half the flat array length, `rows` equals colorIndex, bit 512 is set and `zIndex_` matches the handle's z-index. For the step it should check that the source counter's label is the first string, and the later counter carries the second.